The class in com.welsalia.base.util that launches activities, or fragments inside a container activity, is named PreferenceStore. It persists no preferences; it only collects flags and extras and starts an intent. The name sends readers to the wrong place. It should be renamed to IntentStarter across all its callers, with no change in behaviour.

The class holds a context, a flags field and an extras Bundle. Its static start puts INTENT_FRAGMENT_NAME into the extras and opens FragmentContainActivity2 for BaseFragment2 subclasses, otherwise FragmentContainActivity. Callers such as the VIP branch in MixedActionClickListener name their locals "store" and keep comments that talk about writing to a store. That makes the vip_from_guide flag read like something persisted, when it is only an intent extra. A plain rename is enough. I keep the class's shape exactly as it is: Factory.from(fragment), the companion from(activity) and start(starter, fragmentClass). No call site needs anything beyond the new name.

In this listener I rename the import, the local and the comments. The null-payload case stays as it is: the dismiss is skipped, but the extra is still put and the fragment still starts. The other call sites must move in the same change, or the build breaks. Those are HomeFragment, DetailFragment.start, MineFragment, GotoBookClickListener and SplashActivity's flags use, and I still need to check the project for any others. A test should confirm that HomeVipFragment still opens with vip_from_guide set to false and that the right container activity is chosen.